When a picture's download fails on every retry, tapping it again does nothing. The picture never opens until the app restarts, because later requests for the same item seem to be swallowed. The wanted behaviour is that a fresh tap after a fully failed download starts a new download and, once that succeeds, opens the picture as usual. The caller should also always learn about a failure rather than waiting forever. This matters because a brief network hiccup currently leaves an item permanently unusable for the session.

In PixelImageLoader, the failure handler retries while retries remain and logs each attempt through CrashLogger.debug. Once the retries run out it does nothing more. The item id was put into waitQueue when the request started, and nothing takes it out on final failure. So a later request for the same id probably looks like a download already in flight and is dropped, and the tap goes nowhere. The fix is to call waitQueue.removeKey with the item id in the out-of-retries branch, so the id is released exactly when no further attempt will come.

There is also a path in the request method where an outer condition fails and the callback is never told anything. Its else branch currently falls through silently, while the neighbouring inner branch already calls callback.onFailure. I'll make the outer else call onFailure too, guarded by the same null check, so callers are not left hanging. I'd rather release the key only on terminal failure than clear it before every retry. Clearing it earlier would let a second tap start a duplicate download while retries are still running.

The test should reproduce the real sequence. It points a new PixelItem at a cover path that is not on the server and launches it through PixelMainActivity.launchItem. It then waits until the loader's executor has no active tasks and an empty queue, read reflectively through ReflectionHelpers, so all retries have finished. Next it fixes the cover path, launches again, and asserts that PixelActivity starts with the item id in the bundle. A distinct id avoids colliding with the preloaded heart item.